Parameter names across the ad engine and ad data classes are inconsistent. Some are `$`-prefixed, some say `pageName` or `usedFlow` for values that are really slot IDs or flow indices. This makes the code harder to read and log messages harder to trace. Names should match the fields they fill, with no change in behavior.

In GdtRewardAdEngine.load, the second parameter is called usedFlow, but it is stored straight into this.flowIndex. It is then reused in the "dsp not init" log line and in the reportRewardOperateSequenceFailed call. The name suggests a count or a flag rather than an index, and it does not match the field it populates. I want to rename it to flowIndex and assign it with this.flowIndex = flowIndex. The log message and reporter call should read the renamed parameter so they keep emitting the same value. The early-return path stays as it is: the listener error, the init() call and returning false.

The same cleanup applies across the sibling classes. `$slotId` and `$adUnitId` become slotId and unitId. pageName becomes slotId. mAdListener becomes adListener. Where a parameter now shadows a field, assignments must use `this.` explicitly, so the parameter doesn't silently assign to itself. Anonymous inner classes that capture the renamed finals, like the AppLovin listeners, need their references updated too. I'm renaming rather than changing signatures, so callers are unaffected. A test should confirm that load still records the given flowIndex and reports it unchanged when the DSP is not initialized.